In the episode list, durations over a minute are cut down rather than rounded: 150 s and 179 s both show "2 min" when they should show "3 min". Scrolling also leaves stale state on recycled rows. The popup icon can stay hidden on rows that should show it, and the duration progress bar can show on rows it does not belong to. Rows should always reflect their own content.

In the minutes branch, the code computes Math.round((float) (duration / 60)). The division runs on the integer type before the cast, so the fraction is already gone and the rounding does nothing. I only need to move the cast onto duration so the division is done in float. Then 150 s gives 2.5 and rounds to 3, and 179 s gives about 2.98 and rounds to 3. Values under 60 never reach this branch, so the smallest case is exactly 60 s, which still gives "1 min". I also replace the misleading comment so it describes the rounding.

The other two issues come from view recycling. ivPopupW is set GONE for Education and stepapp content, but nothing sets it VISIBLE again in the else branch, so a reused holder keeps it hidden. I make the else branch set it visible explicitly. prDuration is probably made visible later only under some conditions, so I reset it to GONE next to the existing ivPremW reset. A test should check the minute labels at 60, 90, 150 and 179 s, and that a holder rebound from Education content to other content shows the popup icon.